Each local database name ("SELF.db", "IMPOWERED.db", "ORDER_LOCK.db", "PARK_INFO.db") is typed out as a string literal wherever a LiteOrm instance is opened. The same goes for the API endpoint paths in the models. A typo in any one copy would quietly open a different, empty database. I want each name defined once and shared everywhere, so every caller is guaranteed to use the same file.

Right now DataBasePresenter's four lazy getters (getLiteOrm, getImpoweredOrm, getOrderLockOrm, getParkInfoOrm) each pass a hard-coded file name to LiteOrm.newCascadeInstance. SignInPresenter opens "SELF.db" and "IMPOWERED.db" again with its own literals. SearchPresent opens "PARK_INFO.db" through newSingleInstance. Nothing ties these copies together. I could have other classes reach into DataBasePresenter's getters. But SignInPresenter and SearchPresent are HttpPresenter subclasses and open their own instances, and SearchPresent deliberately uses a single rather than a cascade instance. So the lighter fix is to keep each call site as it is and swap only the literal for a shared constant.

The project already has com.evrivex.upark.common.Constant with a URL section. I'll add a DB group there holding DB_NAME, IMPOWERED, ORDER_LOCK and PARK_INFO, and import it in each presenter. I'll make the same move for the endpoint paths in the models, giving each Constant.URL its own constant. The values must stay byte-for-byte identical, including the ".db" suffix, or existing installs lose their stored data. A test should check each constant against the current file names, and that the sign-in path and the presenter getter resolve to the same database. I'll also grep for any remaining literal copies.